In the post detail screen, the padding of text blocks is unreliable when rows get recycled. The first text block of a post gets extra top padding, 12dp or 16dp depending on whether the tag row is highlighted. That padding is applied only the first time the block's text is built. Once the text is cached, a rebound holder keeps whatever padding it last had. Other text blocks can also inherit the first block's padding from a recycled holder. Each text block should get the correct padding every time it is shown, so that spacing stays consistent while scrolling.

Right now `showMessageText` only sets padding inside the `data.messageSpan == null` branch, and only for the first block (`textIndex == 0` with a non-null `contentDetail`). The span is cached on the data object, as the existing comment notes, so on a rebind the whole branch is skipped and `setPadding` never runs. That causes two problems. A holder that last showed a later text block and is then reused for the first block keeps the later block's padding. A holder that showed the first block and is then reused for a later block keeps the 12dp/16dp top padding and loses its left, right and bottom padding, because that call passes zeros for those sides. Nothing in this method ever puts the original padding back.

My fix is to take the padding decision out of the span-building branch and run it on every bind, before the cache check. For the first block I keep the same rule as today: 12dp when `PostContentTagViewHolder.isHighlighted(mData.contentDetail)` is true, otherwise 16dp, with zeros on the other sides. For every other block I need an explicit value to restore. The constructor is the only place where the view's inflated padding is still untouched, so I'll record left, top, right and bottom there in fields and reapply them in the else case. I could hard-code dp values for the default instead, but that would duplicate whatever the layout declares and silently drift if the layout changes. The topic-prefix logic stays inside the cached branch, because it only affects span content and should not be rebuilt.

One edge case is `textIndex == 0` with a null `contentDetail`. It should fall to the default padding, and it does under this condition. A test should bind a holder to the first block and then rebind the same holder to a later block with an already-cached `messageSpan`. It should assert that the padding returns to the inflated values. The reverse case should also be checked: rebinding to a cached first block gives 12dp or 16dp top padding depending on the highlight state. The test should also confirm that `buildTopicSpans` is not called again on either rebind.